The news language settings screen can crash when Android recreates it, for example after a configuration change or after process death. The system needs to be able to rebuild the fragment by itself. After recreation, changing the news language should still work without crashing.

Right now NewsLanguageSettingsFragment has only one constructor, and it takes a NewsLanguageListener. Its doc comment says the listener must be non-null because cacheNewsLanguageId calls mListener.onNewsLanguageChange without a check. The framework recreates fragments through a public no-argument constructor. Without one, recreation fails. I'm adding a no-argument constructor that delegates with a null listener.

With that constructor in place, mListener can be null after recreation. So cacheNewsLanguageId has to guard the callback. The language still gets cached via MultilingualNewsUtils, NewsListFragment.setNewsLanguageId still runs, and closing still comes last. Only the listener notification is skipped. A fuller fix would re-attach the listener after recreation, for example from the host. Whether callers need that probably still needs a look. I'll update the doc comment so it no longer claims the listener is always non-null. A test should recreate the fragment, select a language, and check that the id is cached with no exception thrown. It should also check that the listener still fires when the fragment is built with one.